SupportProgram's binding methods mark their parameters with an annotation, l_2, whose meaning is unclear. It comes from a package named D4. Readers and tooling cannot tell that bindString and bindBlob require non-null values. The parameters should use the standard androidx non-null annotation so the contract is clear and lint checks it.

Right now SupportProgram imports D4.l_2 and puts it on the value parameter of bindString and bindBlob. The Javadoc for these methods says the value stays bound and the index is 1-based, but nothing about null. The annotation is what is meant to say null is not allowed, but a name like l_2 tells neither readers nor static analysis anything. The sibling interfaces in app.sqlite, SupportDatabase and SupportQuery, use the same D4 annotations. They are moving to androidx.annotation NonNull and Nullable, so this file should match.

The fix is to swap the import for androidx.annotation.NonNull and replace each @l_2 with @NonNull. I keep method signatures, parameter order and behavior unchanged, so implementations and callers still compile as they are. I should probably search for any other users of D4.l_2 in the project before dropping it. There is no runtime behavior to test. A compile plus a lint pass confirming that the nullness annotations are recognized is the meaningful check.